Screens that need a signed-in user have no shared way to tell a guest to log in first, or to send them to the login screen and return afterwards. There is also no common way to open a post's detail page by its id. Each screen has to wire this up itself, which leads to inconsistent behaviour.

Right now UIHelper only wraps Toast through its ToastMessage overloads, plus a few other helpers. Nothing in it opens LoginActivity or PostDetailActivity. The new post lists and discovery screens need both. Guests who tap something that requires an account should get a short "请先登录" toast and then go to login. Tapping a post should open its detail page. Both flows use startActivityForResult with a caller-chosen requestCode, so the calling Activity can refresh in onActivityResult once login finishes or the detail page closes. Starting the Activity directly with a plain intent would lose that return path, so I'm not doing that. The toast helper reuses the existing String ToastMessage overload.

The detail helper puts the id under the extra key "postId". PostDetailActivity probably has to read that exact key, so that needs a check. The AppContext parameter isn't used yet; I'm keeping it because AppContext now caches viewed posts, and the helper may use that cache later. A test should confirm that each helper starts the right Activity class with the caller's requestCode, and that the postId extra round-trips.